The fade helper in AnimationHelper is hard to read. The variable that holds the alpha the animation starts from is named as if it were the target, right next to the real end value. There is also an extra final copy of the end value kept only for the end listener. I want the names to say what each value is, with the fade behaviour left exactly as it is.

The method picks two values depending on fadeIn. One is passed as the first value to ObjectAnimator.ofFloat, so it is the value the alpha starts from, yet it is called targetAlpha. The other, targetEnd, is where the alpha ends up. A reader sees "targetAlpha" beside "targetEnd" and may think they mean the same thing or that the order is wrong. I will rename the first to startAlpha. That is the smallest change that makes the ofFloat call read correctly, and it leaves targetEnd as it is.

The separate final endAlpha exists only so the anonymous AnimatorListenerAdapter can capture the end value. targetEnd is declared without an initializer and assigned exactly once on each branch, so it should count as effectively final. That means the listener can use it directly, assuming the project compiles at Java 8 or later, which I should confirm. Nothing outside the method changes. Fade-in still returns early when alpha is already 1. Fade-out still restarts from 1. The view is still hidden only when its alpha is 0 and the end value is 0, and errorCallback still runs afterwards. A test should pin down that fade-out ends GONE, fade-in ends VISIBLE at alpha 1, and a cancelled fade-out stays visible.